The jar registration loop names its list of materials `jarSizes` and each entry `size`. These are material tiers (brass through mithminite), not sizes, and the capacity comes from the index, so the name misleads readers. Rename so the code says what the values are, with no change in behaviour.

The registration loop walks a list of material names: brass, thaumium, eldritch, mithrillium, adaminite and mithminite. From each one it builds the block name "jar_" plus the material. The capacity comes from the loop index as 128 shifted left by it. The material string also decides whether the jar gets unstable flux, which is true only for adaminite. Calling this list `jarSizes` and the element `size` suggests the string carries a capacity, and it does not, so I'm renaming them to `jarTiers` and `tier`. I'm keeping it a pure rename: same list order, same index-based shift, same adaminite check. Registry names and capacities must stay identical, because changing them would break existing worlds.

In the jar renderer, the light value clamped to at least 200 is called `sky`, which misreads it as sky light. I'll call it `glow` at both the declaration and the vertex call. No new test is needed beyond the existing registration still producing the same jar names and capacities.